The relationship panels and consultation screens downcast the values they read from their typed combo boxes, for example casting `habilitacaoCombo.getValue()` to `Habilitacao`. They also keep model imports that exist only for those casts. This is noise and hides type mismatches. The code should rely on the combos' declared value types and drop the redundant casts and unused imports.

In `RelacionamentoHabilitacaoPanel.fillFiltro`, the value of `habilitacaoCombo.getValue()` is cast to `Habilitacao` before it goes to `filtro.setHabilitacao`. That cast is the only reason `Habilitacao` is imported. The same pattern appears across the other panels: `ServicoClassificacaoCombo`, `FinanciamentoCombo`, `GrupoCombo`, `SubGrupoCombo` and others. Dropping the casts is only sound if each combo's `getValue()` is typed to its model. Otherwise `setHabilitacao` would receive an `Object` and the code would stop compiling. So I need to confirm that `HabilitacaoCombo` returns `Habilitacao`, probably through a generic base combo, before I remove the cast.

Once the cast is gone, the `Habilitacao` import is unused, so I remove it as well. Behavior stays the same, because a cast to the type already returned does nothing at runtime, and a null value still flows through unchanged. The same cleanup applies to the `Tupalone.getInstance` casts in the other files. A compile of the whole module is the main check. An existing filter test could also assert that the selected `Habilitacao` reaches `FiltroProcedimento`.